The SDK's network code refers to OkHttp types through a `com.okhttp3` package, for example `Call`, `Response` and the anonymous `Callback` passed to `requestXml`. The project should build against the standard OkHttp library, whose types live in `okhttp3`. Until every reference points there, the activities and network helpers won't compile against the real dependency.

Right now this activity imports `com.okhttp3.Call` and `com.okhttp3.Response`. It passes an anonymous `new com.okhttp3.Callback()` to `CloudSdkBaseNetWork.getInstance().requestXml` in the ICatalog request. The same `com.okhttp3` prefix shows up across the SDK: in the base network callback classes, in the zoom activity's `doDeletePhoto` signature, in the group-path activity, and in various request helpers. Every one of them has to move to `okhttp3` at the same time. Otherwise the callback type a caller passes won't match the one `CloudSdkBaseNetWork` expects.

I'm doing a plain package rename and not a wrapper or alias layer, because the classes and method shapes are the same and only the package differs. The fully qualified `com.okhttp3.Callback` in the anonymous class has to change too, not just the imports. Other files I haven't opened yet probably need the same edit, and the build files probably need a look as well. The test that matters is that the whole project compiles and a request's callback still reaches `onFailure` or `onResponse`.